Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 29 or 33. A reader has to remember which release each number means. These checks should name the release they target, so the intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In this utility object there are two guards against the bare literal 28. The first is in the version-code lookup, where it chooses `packInfo.longVersionCode` over the older `versionCode`. The second is in `getCurrentProcessName`, where it returns `Application.getProcessName()` directly and otherwise falls back to the pid-based lookup. Both work, but nothing at the comparison says what 28 is, apart from a comment. I'll replace the literal with `Build.VERSION_CODES.P`. That constant equals 28, so the `>=` bounds and both branches keep the same meaning. I could have added a project-level helper such as an `isAtLeastP()` function, but the platform constants already serve the purpose, and lint recognises them.

The same cleanup has to reach every other file that compares against raw levels, and each comparison operator must stay exactly as it is. The `> 29` checks, for example, become `> Build.VERSION_CODES.Q`, not `>=`. This is purely a naming change, so no new test is needed. I only need to confirm that each constant matches the number it replaces and that the project still compiles.